The source classes give their DAO dependencies misleading names. In MotorBackgroundSource, the motor-custom DAO is called `context` while the real Application context is `context2`, and UnlockedCarSource calls its GasDao `api`. Callers reading `source.context.saveCustom(...)` are easily misled. Properties should be named for what they hold, with every caller still working.

Right now MotorBackgroundSource imports MotorCustomDao under the alias MotorCustomWriter. It stores that DAO in a property named `context` and keeps the Application as `context2`, exposed as a plain Context. The doc comment says VideoPrefetchTask reads `context2` to build the video folder from filesDir. SourceTask calls `.context.saveCustom`, which looks like a Context call but is really a DAO write. UnlockedCarSource has the same problem: it aliases GasDao as CarApi and exposes it as `api`. I'll drop the import aliases, name the DAO property `dao` in both sources, and rename `context2` to `context`.

Because Kotlin constructor properties are public API, every caller has to move with the rename. VideoPrefetchTask switches to `source.context`, and SourceTask switches to `.dao.saveGas` and `.dao.saveCustom`. I'll check the rest of the project for other uses of `context2`, `.api` or `.context` on these classes. The old `context` now means something else, so a stale caller could still compile and do the wrong thing. Dependency-injection wiring that builds these sources probably passes arguments by position, but named arguments would break and need a look. A test should confirm that SourceTask with a non-0/1 id still saves the MotorCustom through the DAO, and that the video folder path still comes from the Application's filesDir.